In the seller's unpaid order screen, tapping "运费调整" opens a freight template picker with an add button. Tapping that add button does nothing, so a seller who needs a new template has to leave the order and find the template screen some other way. The add button should open the freight template management screen (FreightMouldActivity). A regression test should cover this so the button cannot silently stop working again.

In DialogSelectFreighMould, selectBtn gets a dismiss click listener first. Then, after loopView is looked up, selectBtn is given a second listener that calls listener.onCilickAddBtn(). The comment there says each later setOnClickListener on selectBtn replaces the earlier one, so only the commit handler registered afterwards takes effect. In practice addBtn never gets a listener at all, and onCilickAddBtn is never reached. The fix is to attach the onCilickAddBtn handler to R.id.addBtn instead of selectBtn, and to drop the comment that described the broken wiring. selectBtn keeps its commit behaviour, and the existing test that picks "f2" and expects a PUT to MerchantUpdateFreight should keep passing. I'm relying on the order screen's listener to start FreightMouldActivity from onCilickAddBtn. That still needs a look in the activity code, but the new test will catch it if it doesn't.

In SellerOrderTest I add a test that opens an unpaid order and answers v1/app/FreightTemplate with a single template. It taps "运费调整", waits for the template request, and clicks addBtn in the latest dialog's decor view. It then asserts that the next started activity on the application's shadow is FreightMouldActivity. This pins down that the add button, not selectBtn, is what reaches the template screen.